In CardImages, three download paths compare the HTTP response code against a bare 200 literal. This is a magic number that hides intent and is easy to get inconsistent. The checks should read clearly as "the server answered OK", and behaviour must stay exactly the same.

Right now each of the three fetch routines in CardImages reads serverResponseCode and then calls connection.getResponseMessage(). Only when the code equals the literal 200 does it open the input stream and go on to its inputStream != null handling. The logic is correct. The problem is readability: a reader has to know that 200 means success, and the same literal is repeated three times. HttpURLConnection already defines HTTP_OK for this value, and the class already works with connections, so using that constant is the natural choice over adding a private constant of our own.

HTTP_OK is 200, so nothing changes at runtime. The other success codes in the 2xx range stay unhandled exactly as before. I'll check that HttpURLConnection is reachable by that name in this file, imported or fully qualified, before relying on it. No other files need to change. A test would only have to confirm that a 200 response still leads to reading the stream and that any other code still skips it.